The Account model exposes the same values under several duplicate names. For example, providerType and providerId both return the same field, and login is also returned as phone. This makes callers inconsistent and confusing. The ask is one canonical accessor per value, with the provider called a provider id everywhere.

Account currently stores a providerType field that getProviderType and getProviderId both return. It also carries other aliases: getPhone for login, getUpdateReason for status, getParentId and setParentId, getGroupId, getIconUrl, getSubAccountName, setTitle, getLastUpdateTime, setSortOrder and setError. The screen that creates and edits accounts is mixed: it looks up the repository via getProviderType and saves the provider with setProviderType, yet the value is really a repository id passed to RepositoryDao.findById. I'm settling on providerId as the single name. It describes the value, and getProviderId already exists. I'll drop the aliases rather than deprecate them, so nothing can drift back.

Every caller has to move over: this activity, AccountsDbController's readers and savers, and the tests that build accounts. The database column stays account_provider_type, so stored data needs no migration. Only the Java name changes. Other users of the removed aliases probably exist and still need a look. The compiler will flag them. The account-screen tests should keep asserting that the saved provider id round-trips as "demo".